Our hand-written serializers open a structure with unclear, single-letter calls: `decoder.b_5(...)` and `encoder.b(...)`. Readers can't tell these start a composite structure, and they don't match the named `endStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` calls beside them. Every DTO should use readable, consistent naming.

In `BackupFileDto`'s serializer, `deserialize` gets a `CompositeDecoder` through `decoder.b_5(serialDesc)`, then loops on `decodeElementIndex`. `serialize` gets an `x2.a_2` output through `encoder.b(serialDesc)` and closes it later with `endStructure`. These opaque names are really the begin-structure step. I'm renaming both call sites to `beginStructure(serialDesc)` so each open pairs visibly with its close. The descriptor argument and everything after it stay as they are, including the `shouldEncodeElementDefault` check on `file` against "".

I'm not wrapping the odd calls in a local helper. That would only hide the name, and it would have to be repeated in every serializer. The same rename is needed across the other DTOs too (AvatarUpdateReq/Resp, BackupCosHealthDto, the dashboard DTOs, HolidayItem and more), and the decoder and encoder interfaces must declare `beginStructure`. I still need to confirm those declarations exist, probably alongside `endStructure`. A round-trip test should encode and decode `BackupFileDto`, both with default and non-default `file` and `size` values, and get equal objects back.